The device list screen's view model no longer lines up with the current preferences and device API code. It reads and writes the ad cache through a property form and calls a snooze method name that the rest of the project probably no longer offers, so the screen cannot build or run. It needs to work again, with the same ad-caching and snooze behaviour as before.

In DeviceListViewModel, getAd hands any cached ads from AppPreferences.instance to the callback at once. It then asks DeviceApi.instance.fetchRegionConfig for the user's country, and the reply only overwrites the cache, so fresh ads appear on the next call. createSnoozeRule goes through DeviceApi.instance.snoozeNotifications. DeviceApi is being reshaped around typed responses, and it keeps an instance alias for callers like this one. AppPreferences seems to be moving as well. So I expect the adCache property syntax and the snoozeNotifications name no longer resolve.

I want the smallest fix. I'll use the explicit getAdCache and setAdCache accessors and call createSnooze with the same sn, snoozeType and snoozeIndex. That leaves the cache-first flow, the silent error handler and the disposables untouched, rather than restructuring getAd. I still need to check whether createSnooze returns a response that checkError accepts. A test should pin down two things. A stored cache reaches the callback immediately, and the network reply updates the cache without invoking the callback.